The shared resource holder's field names do not match what they hold. The field called sounds supplies the UI atlas, map textures and button regions. The one called music supplies a game atlas with the "black" region. The one called textures supplies the particle atlas. The one called particles is the one that plays music and sound effects. Every screen that reads these is confusing, and it is easy to grab the wrong group. Please rename the groups so each name says what it actually holds. Behaviour, load order and the assets themselves should stay exactly the same.

At present, GameScreen reaches into GameResources through names that describe the wrong thing. In show() it calls GameResources.sounds.loadAssets(), GameResources.music.loadAll() and GameResources.textures.load(), then waits on GameResources.textures.loader.finishLoading(). The one-time setup in the render path checks sounds.isLoaded() and music.isLoaded(). It then pulls map textures, the "screen" frames, item buttons, "click1" and "btn_pause" from sounds. It takes the "black" region from music.getAtlas(), the "mm" region from effects.getBootAtlas(), and every particle effect atlas except the hint and overlay effects' sounds.getUiAtlas() from textures.getParticleAtlas(). The only real audio use is in the method that switches to RewardScreen, where it stops playmusic.mp3 and starts uimusic.mp3. That call goes through GameResources.particles. So the "sounds" group holds UI art, the "particles" group plays audio, and the "textures" group holds particles.

The cause is simple: the field names on GameResources do not match the loader types behind them. Nothing is broken at runtime. The problem is readability, and the real risk that someone adds a call to the wrong group because the name suggests it. Since particles and sounds are both names already in use, a partial fix would only trade one confusion for another.

I will rename all five groups together. sounds becomes ui, because it is the UI atlas, map and button holder. music becomes battle, for the in-game atlas. textures becomes particles, because getParticleAtlas lives there. The old particles becomes sounds, because it has playMusic and playEffect. effects becomes boot, because it exposes getBootAtlas. I could instead rename the accessor methods or wrap them in new helpers, but the methods already carry honest names such as getUiAtlas, getParticleAtlas and playMusic. Only the field names mislead. Renaming the fields keeps every method call and asset path untouched and makes the change purely mechanical.

The tricky part is that two names swap meaning. "particles" and "sounds" both exist before and after the rename, with different referents. A search-and-replace done in the wrong order would silently send textures calls to the audio object, or the reverse. Each call site has to be mapped by which method it calls, not by text alone. getParticleAtlas and loader must land on the new particles. playMusic, stopMusic and playEffect must land on the new sounds. The compiler will catch most mistakes, because the method sets differ. Still, loader.finishLoading() and isLoaded()-style calls deserve a direct check, since they might exist on more than one group.

The rename reaches beyond GameScreen. SignInScreen, ScoreScreen and RewardScreen all use sounds for UI regions and textures.loader with getParticleAtlas. RewardScreen also plays paper.mp3 through particles.playEffect. All of those must move in the same change, along with the GameResources declarations themselves and any other screens that use these groups; I still need to sweep the project for them. Load order has to stay as it is: in GameScreen, ui, then battle, then particles, with the blocking finishLoading on particles before the stages are built. The gate on ui.isLoaded() and battle.isLoaded() must still guard the single setup run behind touchId.

There is little behaviour to test, so the checks should pin down that nothing moved. A test should confirm that after loading, each group returns the same atlas regions as before. That means "black" from battle, the "screen" frames 1 to 3 and "item" 0 to 3 from ui, "balleff" from particles, and "mm" from boot. It should also confirm that switching to RewardScreen stops playmusic.mp3 and starts uimusic.mp3 through the renamed audio group.